The string helper in AtyUtils that every screen uses to test for content is named as if it reported emptiness, but callers treat a true result as "the string has text". This misleads anyone reading the checks and invites inverted-logic bugs. The name should match the behavior, with no change in behavior.

In MainActivity, when a link's gpid parameter passes AtyUtils.isStringEmpty, the intent opens TuanGouNewUrl with that gpid as "pid". The other branch goes to UserRigiser. Every other caller works the same way: load the image when the URL passes, dial when the phone passes, parse when the response passes. So the helper must return true for non-empty input, which is the opposite of its name. The negated calls in OutMoney and ComitMoney read as double negatives. I rename it to hasText rather than flip its logic and negate each caller. That keeps runtime behavior the same and avoids a wide, easy-to-botch inversion.

This is a rename across the whole project. It covers the MainActivity javadoc and the comments in GoodsNews, ComitMoney and TuanGouNews that name the helper, plus the AccountTest assertion. Other files probably need it too. A null gpid, which getQueryParameter can return, still has to count as no text. Tests should pin that down for null and "", and check that a link with gpid still routes to TuanGouNewUrl.